In the app's dependency module, the card details view model is imported under the alias ChildCardsViewModel, so its factory registration names a type that doesn't exist anywhere else. Registering and resolving it under its real name makes the wiring easier to read and search.

Right now the module imports cards.CardDetailsViewModel under the alias ChildCardsViewModel. The factory then declares factory<ChildCardsViewModel> and casts the CardsViewModelFactory result to that alias. Underneath it is the same type, so behaviour is correct, but anyone looking for where CardDetailsViewModel gets bound finds nothing under that name. The alias also hints at a child-specific type that doesn't exist. I'll drop the alias and use CardDetailsViewModel in the import, the type parameter and the cast. Koin keys definitions by the resolved class, not by the alias, so the registration and every injection site keep working.

Other files in the change probably also rename ChildCardsViewModel or drop their own aliases. I still need to check that no remaining file imports the alias or names ChildCardsViewModel. A test that resolves CardDetailsViewModel from the module and gets a non-null instance from CardsViewModelFactory would pin down the binding.